The view-model factory definitions resolve their dependencies through the short, unclear helper `l0.q.c.s.a(...)` to turn a Java class into a Kotlin class key. That is hard to read and to maintain. Use the standard Kotlin runtime reflection entry point throughout so the lookups are clear and consistent.

Right now `PharmacySearchViewModelFactory.b` casts its first argument to the scope `a`. It builds a `MailOrderViewModel` by calling `scope.c(...)` three times, once each for `ValvaTraRepository`, `PharmacyRepository` and `DispatcherProvider`, with null for the two other arguments. Each key comes from `l0.q.c.s.a(X.class)`. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` instead, since that is the well-known way to get a KClass from a Java class. I keep the argument order, the casts and the null qualifiers exactly as they are, so the resolution behaves the same, assuming the two return equivalent KClass keys.

The same swap has to go into the sibling factories: the pharmacy, triage, image, permission, payment and allergies ones. The allergies file also moves its `j.e` null checks to `Intrinsics.checkNotNullParameter`. It probably still needs a `Reflection` import, and that is worth checking. A test should resolve each view model from a scope and confirm that every constructor argument is the instance registered for that type.